Two things on the main camera screen are wrong. When the GPS fix arrives only after the screen has opened, the stamp never fills in: the address, plus code and map stay empty even after a refresh. Also, wind speed in mph and knots is far too high. A 36 km/h wind should show about 22 mph and 19 kt, not 80 mph and 69 kt. Both errors put wrong or missing data on every photo.

The expected values point to the wind bug. 36 km/h is 10.00 m/s, and the m/s row already shows that correctly. But 80 mph and 69 kt are almost exactly 36 multiplied by the m/s-to-mph and m/s-to-knot factors. So the mph and knot paths probably apply an m/s factor to the km/h figure. I want every unit converted from one base speed, so that 10 m/s gives 22 mph and 19 kt after rounding. The same wrong numbers show up in the template chooser's preview and its format sheet, so those expectations change too. The conversion is probably shared, and I need to check that no other screen formats wind on its own.

For the late fix, the screen probably reads a location only once, at start-up, and ignores fixes that come in afterwards. The handler should store an incoming fix and use it at the next refresh. That refresh should geocode it, compute the plus code and move the map. The test should start the activity with no location and then set a last-known GPS location. It should simulate the fix, refresh, and check three things: the address "Avenue Gustave Eiffel", the plus code "8FW4V75V+8Q", and that the map target equals the fix coordinates. The existing unit-table test should also pin the corrected mph and knot values.